The plugin data accessors have been renamed: the user's id is now read with getUid and the premium currency balance with getShells. TopupActivity still calls the old getUserId and getCoin, so it no longer lines up with the rest of the code. The top-up screen needs to keep requesting the balance, building orders for the right user, and showing the current coin balance, all through the new accessor names.

TopupActivity reads the user id from pluginData in three places. It is used when creating the UserCurrencyRequest that refreshes balances. It is also formatted as a decimal string for setUserId in both Order.Builder chains: the one that fetches payment options and the one in the click handler that starts a purchase. In refreshBalance the coin view is filled from getCoin. Other callers such as WatchLiveShowActivity and ProfileDefaultCallable are moving to getUid, so the old names are probably going away. This activity has to follow or it will stop building.

The fix is a straight rename at each call site: getUserId becomes getUid and getCoin becomes getShells. The "%d" format with Locale.ENGLISH stays as it is. That only works if getUid still returns an integral type, and this needs a check against the plugin data class. I also need to confirm that getShells reports the same balance coinView used to show, and not some other currency. The silver view keeps calling getSilver. refreshBalance reassigns pluginData before reading from it, so the order builders go on using the refreshed id.

I should search the rest of the project for any remaining getUserId or getCoin calls on the plugin data. A test should check three things: the currency request and both orders carry the uid from the current plugin data, the coin view shows the getShells value after refreshBalance, and a uid change picked up by refreshBalance shows up in orders built after it.